The helper in MyJFileChooser that switches the chooser to a directory-picking layout has misleading names. Its method is called showChildren, but it actually walks the component tree, relabels the file name field and removes the file type label and combo. Its flag, theFileTypeComboHasNoModel, is set when the filter combo is found, not when a model is missing. Please rename both so they say what the code does, with no change in behaviour.

The recursive method goes through each direct child of a container. It records the file name label, the file type label and the combo box whose model's toString contains "FilterComboBoxModel" at an index greater than 0. Then it recurses into any child that is itself a Container. After the loop it removes the file type label and the combo from that same container. The method shows nothing, yet it is called showChildren. That name reads like debug output and hides that it changes the layout. The boolean is worse, because it is set to true exactly when the filter combo has been identified. Calling it "HasNoModel" inverts the meaning at the only point where it is tested, right before theContainer.remove(theFileTypeCombo). I am renaming the method to relabelForDirectories and the flag to theFileTypeComboFound, and I am leaving the logic alone.

The method is private static, so only the call in the layout-change block and its own recursive call need updating. That block is guarded by theLayoutChanged, and both calls are in this file. Other uses of the old name should probably still be searched for, in comments or anywhere else. No behaviour changes, so existing behaviour tests stay valid. One worthwhile check is that, after the switch, the combo whose model is a FilterComboBoxModel and the file type label are gone from their container.